In SelectionController, the code that positions the start and end selection handles keeps two local arrays, xy and xy2. They are really the same array, and the code carries comments explaining the aliasing. Anyone reading it is led to think the end coordinates go into separate storage, when they actually overwrite the start coordinates. I want this misleading indirection gone from both the handle-update path and the show-selection path, so the shared-buffer behaviour is obvious. Handle placement, popup positioning and selection state must behave exactly as they do now.

In both places where the handles are laid out, the code takes textView.locationInWindow as xy and then declares xy2 = xy. That makes xy2 an alias of the same array, not a copy. The start offset's coordinates are written into xy and used to move or show the start handle. Then xy[1] is saved into top, and getEndOffsetCoordinates writes the end coordinates into xy2, which is the same buffer. The comment "xy goes to startHandle, xy2 to endHandle" suggests two buffers. The later comment then has to explain that xy2 is the same array. The alias adds nothing except a chance that someone "fixes" the read order wrongly, or assumes top is still valid after the second call.

I'll remove xy2 and pass xy directly to getEndOffsetCoordinates and to the end handle's moveTo or showAt. I'll reword the "read now" comment so it says the end coordinates overwrite the same array, without naming a second variable. I'll also drop the header comment that mapped xy and xy2 to handles. The other fix the code hints at, allocating a real second array, would add an allocation on a path that runs on every drag update. It isn't needed either, because capturing top before the overwrite already covers the only value still needed afterwards. The existing showAt comment about xy[1] still holds and stays.

Behaviour is unchanged: the same calls get the same array in the same order. One thing needs care: top must still be read before the end-coordinate call in both methods, and it is. A test should check that after a selection is shown or updated, the start and end handles sit at their respective offsets. It should also check that the popup anchor uses the start handle's y, not the end's.